The chart data repository no longer builds against the current manager and utility APIs. The user manager now exposes the current user as a property. The date utilities provide the calendar through a function. The ELD manager's edited-events callback can now deliver a null list. Sibling repositories for settings, role selection, vehicle change and document upload are being brought in line at the same time. This repository needs the same update so the module compiles again, and it must keep its current behaviour: each feature flag reads false when no one is signed in, and a null day is never reported as today.

Today the repository reads the signed-in user through `userManager.getCurrentUser()` in four flag getters: personal conveyance, AG exemption, yard moves and non-DOT trip. It also reads it in the reassign path, where the current driver id is copied onto the daily log only if one exists. `isTodayLog` builds today's date from `DateUtils.calendar`. `getDailyLogEditedEvents` declares a callback taking a non-null `List<EditedEventsEntity>` and hands it straight to `ELDManager.getDailyLogEditedEvents`. The accessors those calls depend on have changed shape. The user is now `userManager.currentUser`, the calendar comes from `DateUtils.getCalendar()`, and the ELD manager's callback type probably now carries a nullable list. So none of these sites compile as written.

I'm adapting the call sites rather than adding shims back onto the managers. The other repositories are already moving to `currentUser`, `vehicleManager.vehicle` and `isDvirOnlyApp()`, and a compatibility getter would leave two ways to reach the same state. For the edited events I'm widening the parameter to `List<EditedEventsEntity>?`. Forcing it non-null would hide a case the ELD manager can really produce, and substituting an empty list would change meaning for callers. This pushes work outward: every caller of `getDailyLogEditedEvents` probably needs a look so it handles null explicitly.

The null handling elsewhere stays as it is. The `?.` chains with `?: false` still give false without a user. The `?.let` still leaves the existing driver id in place when there is no current user. `dailyLog?.day.equals(...)` still returns false for a null day. Tests should pin down four things: each flag is false with no user and follows the user's value otherwise; reassignment without a current user keeps the log's driver id; `isTodayLog` matches only today's yyyy-MM-dd string and is false for a null day; a null edited-events result reaches the callback unchanged.